Tapping a fund in the fund list of CheckFundsActivity still opens the old ManagerInforActivity detail screen. Fund taps should open the current detail screen in the main UI package, DetailsActivity, as other list screens do, so users reach a single, up-to-date detail page.

In CheckFundsActivity the item click handler calls IntentUtils.startActivity with ManagerInforActivity, the fund's id from fundList.get(position - 1), the title "理财基金", and an empty string. The screen that should be opened now is DetailsActivity in ui.main. IWanttoInvestActivity is being switched to it in the same way, so this file has to change too. The fix is to swap the import and the class reference and leave the arguments alone. I assume DetailsActivity reads the same id and title extras that ManagerInforActivity read. That still needs a check in DetailsActivity itself.

The position - 1 offset and the catch that swallows a header tap (index -1) stay as they are. A test should check that tapping the first fund row starts DetailsActivity with that fund's id and the title "理财基金", and that tapping the header starts nothing and does not crash.